The activity that shows a personalized folder's details still casts every result of findViewById to its target type: the popup's text views, recycler view, layout and nested scroll view, the widgets of the new-folder dialog, and the last child of the scroll view in the scroll listener. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and produce lint warnings. The code should read cleanly without the casts, match the cleanup being done in the other activities, and behave exactly as before.

In the method that builds the personalized popup, each text view lookup takes the form `(TextView) popupView.findViewById(...)`. The same form is used for the RecyclerView, the LinearLayout `layoutcreatefolder` and the NestedScrollView `maiScrollViewload`. The create-folder dialog does the same for `inputTitle`, `txtcancel` and `txtsave`. Inside the scroll listener, `maiScrollViewload.getChildAt(...)` is cast to `(View)`, but getChildAt already returns a View, so that cast does nothing at all. The cast on findViewById is also a no-op: the method is declared as `<T extends View> T findViewById(int)`, so Java infers T from the variable being assigned, and an explicit cast only repeats what the compiler already knows.

The reason to touch this is noise and consistency. Lint flags redundant casts, and the same cleanup is being applied to other activities in the same pass: the feedback screens, login, leads, enquiry and new-project. Leaving this file as it is would keep one inconsistent island. I considered deleting only the findViewById casts, but the `(View)` cast on getChildAt is the same kind of noise and sits in the same file, so I'll drop it as well.

Behaviour is unchanged. With generics the compiler still inserts a checkcast at the call site when it assigns the inferred type. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line, exactly as before. Null handling is also the same: a missing id still yields null either way. I should confirm that every target variable has an explicit declared type, because inference needs one. If a result were passed straight into a method with an overloaded or generic parameter, T could infer as View or fail to compile, and the cast would have to stay. Every case in this file is a plain typed local assignment, including the `final EditText`, so inference works. The NestedScrollView and RecyclerView imports stay in use because the declarations still name those types.

Nothing else in the file needs to change, because the surrounding logic is untouched. That includes the popup sizing, the dialog width arithmetic and the bottom-of-scroll check that compares `view.getBottom()` with height plus scrollY. I should also confirm that the project's compile SDK is at least the level where findViewById became generic. The other activities in the same pass rely on that too, so it probably holds.

No new behaviour means no new test. The real check is that the module compiles without the casts. If there is UI coverage for this screen, it should still show that the popup opens, the new-folder dialog saves, and load-more fires when scrolled to the bottom.